The view binding classes look up their child views by ids under R.NavigationIds. The layout view ids belong to R.id, so these lookups point at the wrong resource class. Every binding's bind method should resolve the layout's own view ids so that inflated screens bind correctly.

Right now each bind method in XscamerasStreamingViewMessageBinding and its sibling bindings sets id to a field of R.NavigationIds before each ViewBindings.findChildViewById call. These are view ids declared in layouts, such as imageViewSnapshot, messageTextView and messageTextViewText. Layout view ids normally live in R.id, so R.NavigationIds is the wrong place to look. It is unclear what R.NavigationIds holds. If it does not mirror the layout ids, lookups either fail to compile or return null, and bind then breaks out of missingId and reports a missing view. The fix is to reference R.id for every lookup and leave the labeled-block structure and the order of lookups as they are. That order decides which missing id gets reported.

The same substitution has to happen in every generated binding: the record, QR, login, PDF overlay, maintenance, Arlo link, cut screen, guardian notification and dev menu bindings, plus others I still need to sweep. Afterwards I should search for any remaining use of NavigationIds to confirm whether anything still needs it. A test should inflate each layout, call bind, and check that it returns non-null fields. A second test should drop one view from a layout and check that the exception names the first missing id.